The password show/hide toggles on the sign-up screen compare and set the field's input type using bare numbers (144 and 129). A comment is the only thing that explains what they mean, and the confirm-password toggle has no comment at all. The same numbers recur in the login and delete-account toggles. I want these toggles to state their intent through Android's named input-type values, so readers can tell which state is "visible" and which is "hidden". The toggling behaviour users see must stay exactly the same.

In the sign-up click listener, case 0 handles the password field and case 1 handles the confirm-password field. Each reads the field's input type and checks it against 144. If it matches, the field is set to 129 and the "eye disabled" drawable is shown. Otherwise the field is set to 144 and the open-eye drawable is shown. Only case 0 carries a comment explaining that 144 means plain text and 129 means hidden. The numbers themselves tell a reader nothing, and the same pattern is repeated in the login and delete-account listeners.

I'll spell the values out with the InputType constants. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm writing the hidden state as that OR rather than a single constant so the composition is visible. The visible state maps to the bare variation constant because 144 has no class bit. That keeps the integers identical, so nothing a user sees changes. Whether the visible state should also carry the text class is a separate question that needs its own look. It is not something to slip into a readability change. Once the constants speak for themselves, the old explanatory comment is redundant and can go.

This needs an import of android.text.InputType, and the login and delete-account toggles get the same treatment so all three handlers read alike. A test should pin down two things for each toggle. First, starting from the hidden state, a click sets the type to 144 with the open-eye icon. Second, a further click returns the type to 129 with the hidden icon. The cursor placement after each toggle should also be checked so it does not change.